The identity module's default auth info provider still refers to the auth helper and the sign-in-required config flag by their old names. The auth helper is now called AuthHelper, and the local config exposes the flag as requireBBCSignIn. Until the provider uses the current names it does not build against the updated auth and config code. Its behaviour should stay the same: configuring the client, registering for notifications, and treating authentication and sign-in as satisfied whenever sign-in is not required.

Right now the provider builds its auth client from the BbcAuthHelper object. It configures it with the context, "appkey" and a service descriptor made from the remote idv5 config and the local redirect URL. It also sends notification registration through BbcAuthHelper.registerForNotifications with a RegistrationCallbackAdapter that turns the callback into a LegacyResult. Two checks read localConfig.isRequireBBCSignIn. isAuthenticationAvailable returns true when the flag is off or the client is signed in. isSignedIn returns true when the flag is off or the active auth user is valid. Both the helper and the config property now go by new names, AuthHelper and requireBBCSignIn, so these references break.

I'll point every use at the new names. I won't add a typealias or a deprecated forwarding property to keep the old spellings alive, because that leaves two names for one thing and only puts off the cleanup. The comment above the registration call names the helper, so I'll update it too and keep the explanation accurate. The boolean logic stays exactly as it is. The rename must not flip the negation or change the short-circuit, because when sign-in is not required both methods have to keep returning true without asking the client. The auth session code is also gaining a profile-image method on AuthUser, which this class may use elsewhere. Any other callers of the old helper or config names in the project still need a look.

Tests should fix the behaviour in place. With requireBBCSignIn false, isAuthenticationAvailable and isSignedIn both return true whatever state the client is in. With it true, they follow authClient.isSignedIn() and the active user's isValid, and a null active user means not signed in. Registration should still reach onResult through the adapter.